A filter field can be marked required and still be left empty, and the grid search or report request goes through anyway. This happens when a screen makes the field required after its validators have already been set. Filtering the grid and generating a report should both refuse to run when any visible required filter field is empty, and should mark that field as required.

Today filtrarGrilla guards only on filterForm.validate(), and generarReporte on it and on a null report. A screen that marks an item required after its validators were set again leaves that item with no required validator, so validate() passes with the field empty. The empty criteria then go to the service, or the report runs without a value it needs. Forcing every screen to set required before its validators would be fragile. I prefer one check in the base class, used by both paths. It still calls validate(), then walks filterForm.getFields(). Any item whose getRequired() is TRUE, whose visibility is not explicitly FALSE, and whose value is null or "" gets setFieldErrors(name, "Campo requerido", true) and makes the result false.

Items with visibility unset count as visible. Hidden required items are skipped, because the user cannot fill them. In generarReporte, defineServicioJasper still runs first, since screens may set report values there. The check has to come after it. Related to this, CcDateItem now handles emptying through an input transformer and a setValue override, so a cleared date should read as null here. A test should pin down three things: an empty visible required field blocks both filtering and reporting and shows the error, a hidden one does not block, and a filled one passes.